The payment inquiry models and view models still read bill and amount data through old property names: the bill's id and amount, and the amount's amountValue. The bill and amount models now expose billId, billAmount and amount instead, so this code no longer builds. The insufficient-balance check and the pay-readiness check have to work exactly as before under the new names.

MtvDeptInquiryModel builds insufficientBalanceError by comparing selectedBill?.amount?.amountValue against selectedPaymentTool?.availableBalance, with each missing value counting as 0.0. isReadyToPay needs a non-null payment tool id, a non-null selectedBill?.id, and no balance error. The bill model's fields have been renamed: id is now billId, amount is now billAmount, and the amount's value is now amount. That leaves these accessors dangling. The fix is a straight rename with no change in logic. I keep the strict greater-than comparison and the 0.0 fallbacks, so a 150.0 bill against a 100.0 balance still blocks payment, and equal values still pass.

The same rename has to reach every other place that reads these fields. That covers TaxProcessModel.getBalanceError, BillPayDeptInquiryModel with its price and isReadyToPay, the confirm params in both view models, and the bill mapper. Use-case invocation parameters probably need a look as well. Tests should check the three balance cases (greater, equal, missing) and confirm that a null billId makes isReadyToPay false.